Calls to the text helpers in AdUtils, isEmptyText and ellipsize, are cluttered with explicit (CharSequence) casts on arguments that are already Strings. This happens across the search fragment, feed parsing, the grid adapter, the widget and the web news fragments. The casts add noise and make the emptiness checks harder to read. The calls should be cleaned up without changing any behaviour.

In SearchFragment, replaceEntry checks that query and name are non-empty, and two later paths check searchFeed.getName() before posting the err_empty_name message. Each check passes its argument through isEmptyText with a (CharSequence) cast. The values are Strings: query and name are String parameters, and getName() presumably returns one. A String is already a CharSequence, so the cast only widens the type. Dropping it leaves the same overload resolved and the same null and empty handling, as long as isEmptyText has no competing String overload. That still needs a look before I rely on it.

The other call sites get the same cleanup: FeedSearch, NewsItemList, both web news fragments, WidgetRemoteViewsFactory, NewsGridAdapter and HtmlDescriptionParser, including the ellipsize calls with their limits of 80 and 30. I'll keep the cleanup limited to the casts and leave the conditions, messages and priorities alone. Wrapping the fully qualified AdUtils name behind a local helper or an import is tempting, but it would widen the edit beyond its purpose. There is no behaviour to test beyond compiling. Existing coverage should still show that an empty or null name posts err_empty_name and that a non-empty one inserts the topic.